The gallery video compressor still calls the old MediaStoreSaver and MediaInfoReader names. These are deleteUri, contentUri and buildContentValues with an explicit size argument. Across the project those helpers are being consolidated into one naming scheme. Bring this compressor in line so it builds and behaves the same way against the unified helper API.

Right now GalleryVideoCompressor creates its gallery row in insertGalleryEntry. It builds ContentValues with relativePath, fileName, "video/mp4" and an explicit 0L size, then inserts into MediaStoreSaver.contentUri. On failure, deleteOutputFile drops the entry through MediaStoreSaver.deleteUri. Elsewhere the saver is settling on single names. Other callers insert into MediaStoreSaver.VIDEO_URI, and saves go through saveToMediaStore or saveVideo. This file has to follow that scheme or it stops compiling.

I switch the insert target to VIDEO_URI and use MediaStoreSaver.delete for cleanup. I also call the buildContentValues overload that takes no size. The size was only a 0L placeholder, since FFmpeg writes the content later, and I reword the comment to match. I still need to check that the sizeless overload leaves the size column unset, or behaves like 0, and does not write a stale value. The insert failure path stays as it is: an exception becomes null, resolveOutputPath turns that into "", and compress() reports a prepare failure. Tests should pin down that a compressed video still lands in the gallery. A failed compression should leave no MediaStore entry behind.